The new-group member list loads contacts through an untyped LiveData, so anything can be posted to it and the screen has to guess what it gets. The recent and all-friends results should reach the screen as a typed list of search-user results, so mistakes show up at compile time.

Right now NewGroupActivity creates a MutableLiveData<Any?>, launches viewModel.loadContacts in viewModelScope, and sends whatever arrives to MemberListLoadedHandler. SearchContactsByNameLiveData also exposes LiveData<Any?> and posts a raw list of stored users. Nothing ties the posted value to what the handler expects. I want the view model to take a MutableLiveData<List<SearchUserResult>> and the owner, and to hand the loading to a separate loader object that builds the recent and all-friends sections. That keeps the section-building logic out of NewGroupViewModel, which already holds search-room wiring. The name search should post a FriendsListResult with counts, a mutable users list and isEndLoadOfTable set to true. It should not post a bare list.

The activity's LiveData type has to change to match. MemberListLoadedHandler probably needs its Observer type narrowed too, and the loader must exist. I should check whether other callers consume SearchContactsByNameLiveData. A test should pin down that a name search returns a FriendsListResult whose counts equals the number of matching listed friends. It should also cover that the match ignores case and skips users with a null displayName.